The header text in the Select_Categories screen is made bold by passing the raw number 1 as the typeface style, and a comment has to explain what that number means. Readers should be able to see that it is bold from the code itself, with no change in how the header looks.

In the setup of Select_Categories, the header TextView gets its colour from ColorIds.header_text_color. Then setTypeface is called with the header's current typeface and the literal style 1. The comment above it says that style 1 is bold, and it also covers why hiddenButton is set to View.INVISIBLE. The value is correct, since Typeface.BOLD is 1, but anyone reading the line has to trust the comment or look the number up. I'll import android.graphics.Typeface and pass Typeface.BOLD. Because the value is the same, the behaviour stays exactly as it is.

Once the constant names itself, the first half of the comment adds nothing. I'll cut it down to the part about INVISIBLE keeping the button's space, because that part still explains something the code doesn't show. This is a readability change only, and there is no new logic to test. A quick visual check that the header still renders bold is enough.